On a user's profile page, the academy and year classmate counts show "-" or a number depending on the school count rather than on their own values. A zero academy or year count can appear as "0", and a nonzero one can be hidden as "-". Each count should decide its own display. Separately, opening a message thread from the profile has to go through MessageThreadFragment's user-based entry point.

Right now the count-display method sets all three text views through `schoolUserCount == 0 ? "-" : ...`. Only the school count has the right check. The academy view prints `acadmyUserCount` and the year view prints `yearUserCount`, but both test `schoolUserCount`. This looks like a copy-paste slip. The fix is to make each ternary test the same variable it prints. I'm keeping the existing field names, including the odd `acadmyUserCount` spelling, because renaming it would spread into other code for no gain here. A test should cover mixed values. With a school count of 5 and academy and year counts of 0, both should show "-". With a school count of 0 and academy and year counts of 3 and 7, they should show "3" and "7" while school shows "-".

The message-thread entry points are being consolidated into `startFromUser` and `startFromChat`, so `openMessageThread` moves from `openThread` to `startFromUser`. The null check on `userInfo` stays. Callers elsewhere are moving the same way. I still need to confirm that no remaining caller uses the old names.